Per-widget settings are tied to one concrete app store class and to a preference-descriptor type whose name says nothing about preferences. The constructor force-casts whatever the widgets store holder returns to that concrete class. So if the holder hands back any other androidx DataStore, building the settings object fails. It also makes the code hard to read and to test with a fake store. I want widget settings to accept any DataStore the holder provides, and the descriptor type to read clearly as a stored preference. Every per-widget key, default and mapper should keep exactly its current behaviour.

WidgetSettings builds one JsonPreferenceValue per widget option. The options are hide, no-image margin, second skip/next, shortcut target and type, track number, shuffled, tint, logo, opacity and theme. Each key is made with StringFormat.concat(i, "widget.", suffix) and given a default. The value is then wrapped in a ControlsState constructed with the byte 20, paired with a JsonCodecStore and sometimes a mapper, and backed by this.settings. The settings field is declared as AppDataStore. The constructor fills it from WidgetDefinitions.WIDGETS_STORE.getInstance(application) through an explicit cast to AppDataStore.

That cast is the real problem. The holder's contract is probably just "give me a DataStore". Nothing in WidgetSettings uses anything specific to AppDataStore: the field is only read and handed to JsonPreferenceValue. Narrowing to the concrete class buys nothing and makes the code fragile. The ControlsState name is a second, smaller issue. The byte argument suggests it is a multi-purpose class, and it is unclear why a widget preference would be a "controls state". I would rather use StoredPreference, with the same three-argument shape of default value, Preferences.Key and byte tag, so each method says what it builds.

I could instead make the holder return AppDataStore directly and drop the cast that way. That change would spread into WidgetDefinitions and every other user of the holder. Widening the type here to the androidx.datastore.core.DataStore interface keeps the change inside one file. It only needs the import next to the existing Preferences import. I will keep the raw DataStore type to match how the rest of the file already handles generics, for example the raw Preferences.Key. Adding a type parameter would mean touching JsonPreferenceValue's signature, which I don't want to do now.

Before relying on this, some things need a look. JsonPreferenceValue's constructor must accept a DataStore, or a supertype of it, in its store slot. StoredPreference must take the same arguments, in the same order, as ControlsState did. The byte tag 20 has to mean the same thing there. Because settings is a public final field, any caller that reads widgetSettings.settings as an AppDataStore will stop compiling or will need its own cast, so I need to search for those uses. Nothing else should move. The key suffixes, the defaults, the mapper holders (Function1Holder 9, 10 and 11, and the PropertyReferenceHolder bound to this), and the trailing 24 or 8 arguments all stay as they are. The same goes for the ItemSource4 defaults field.

Some cases deserve care. The tint default comes from ModeConstant.defaultTint() and is read each time that wrapper is built; that stays the same. The opacity mapper keeps a reference to this WidgetSettings, so the object stays reachable for as long as the wrapper lives. Typing the field as DataStore does not change that. The logo default remains the string "default", and the shortcut target default remains the empty string.

A test should build WidgetSettings against a store holder that returns a plain DataStore which is not an AppDataStore, and check that construction succeeds. For a couple of widget ids it should check that each setting writes to and reads from "widget.<id>.<suffix>". It should also confirm the defaults: false for the boolean flags except tint, whose default is ModeConstant.defaultTint(), 0 for shortcut type and theme, 100 for opacity, "default" for logo and an empty string for shortcut target. Two different ids must not share values.